The local-flags store has no way to tell whether the guide pages are currently on screen, and that state should last only for the current app run. The store also fails to build because two launch-count accessors collide for Java callers.

Today every flag in LocalFlagMMKVUtil is persisted through mmkvBoolean-style delegates. The launch count can be read as the Kotlin property `launchCount` and also through the functions `getLaunchCount()` and `getOpenCount()`. The property's getter compiles to the JVM method `getLaunchCount()`, which is the same signature as the explicit function, so the build fails with a declaration clash. I don't want to drop either one, because probably both Kotlin property users and Java callers of `getLaunchCount()` exist. Instead I'll give the property's getter a different JVM name, `launchCountValue`. Kotlin callers see no change, and Java keeps the explicit function.

For the guide state, I'll use a plain in-memory `@JvmStatic` var that defaults to false rather than another mmkv delegate. If it were persisted and the process were killed while the guide was up, the next launch would wrongly think the guide is still showing. The guide screens still need to set the flag and clear it, and that needs a look. A test should pin down three things: the flag reads false in a fresh process, it is never written to the store, and `launchCount`, `getLaunchCount()` and `getOpenCount()` all return `appLanuchTimes`.